The account home screen can't be reached yet. Its view model isn't registered with dependency injection, so the account details event has nowhere to go. Enable the account home flow so users can open their account details. The home activity and its back-navigation analytics should work with it.

In the AppModules definitions, the entry for accounthome.DigitalAccountHomeViewModel is still a PENDING comment that points at TrailerPlateControl as its definition. That definition is unclear and probably wrong for this type. As long as nothing is registered, the activity cannot lazily get this view model, and HomeEventHandler cannot route ShowAccountDetails to DigitalAccountHomeFragment. The fix is a direct viewModel registration with a lambda that constructs the class and resolves two dependencies with get(). I'm not reusing some other definition object, because none clearly fits. The name has to stay fully qualified, since the imported DigitalAccountHomeViewModel in this module is a different type.

Other pieces have to be enabled alongside this. The activity's imports, its tertiaryViewModel, and the BANKHOME_BACK_CLICK branch need to come on. The navigation handler's ShowAccountDetails case needs to come on. TokenServiceFactory needs registering in AppModule2, probably because the constructor needs it. The binding classes switch their viewModel type to accounthome.DigitalAccountHomeViewModel. A Koin module check test should confirm that both get() calls resolve.